The generated data binding classes, including the one for the qualities master fragment, call and override ViewDataBinding methods by single-letter names: o, t, r, p and i. These names are unclear. They probably do not line up with the data binding library's own API, so the overrides and static calls may not resolve when built against it, and the comments that refer to them make no sense to readers. I want every binding class to use the library's real method names, with comments to match, so the bindings build and read as the library expects. Behaviour should stay exactly as it is.

This binding has no variables. The public constructor builds the bindings array through ViewDataBinding.o with a slot count of 3: the root plus the TabLayout and the ViewPager2. The private constructor clears the tag on the root LinearLayout, then calls t(root) and invalidateAll. invalidateAll sets mDirtyFlags to 0x1 under the lock and calls r() after releasing it. p always returns false. i clears the flags under the lock, which is what makes hasPendingBindings go back to false.

The problem is only the names. t, r, p and i stand for setting the root tag, requesting a rebind, reacting to a field change and executing bindings. With @Override on p and i, these probably have to match the base class names exactly, which would be onFieldChange and executeBindings. So I'm renaming the calls and overrides to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I could instead add short-named aliases in some shared base class, but that would hide the real contract and keep the confusing names in use. Signatures and bodies stay as they are, so the dirty-flag logic and the lock usage don't change.

The comments need the same care. The Javadoc and inline notes name p, r() and i(), and leaving them stale would mislead readers. The same rename has to happen in every sibling binding: ActivityGetRatingNew2, FragmentRatingReason, FragmentProfile, FragmentQualitiesSaved and the others. Whichever class I miss would probably stop compiling against the library, or keep the odd names, so I'll search the whole project for leftover calls. For a test: the module should build, hasPendingBindings should be true right after inflation and false after executeBindings, and onFieldChange should return false.